The test that configuration text sent from a PK4 panel is read into the device only puts sensors in section 1. A reader that ignored section numbers and defaulted to 1 would likely still pass. The test should prove that a sensor lands in the section the text names, and that a group exists for it.

Right now configurationTextIsReadIntoTheDevice sends "\"Дом\" TD-12 ZN1-1,2 LM1-1 LM2-3". It checks that sensors 1 and 2 both have section index 1, that sensor 2 has SensorType.values()[3], and that one groups row exists with group_number 1. Since every expected value is 1, the test probably cannot tell real parsing from a default. It also depends on the comma-list form, which I would rather not make the core of this check.

I'll send "\"Дом\" TD-12 ZN1-1 ZN2-2 LM2-3" instead, so sensor 2 sits in zone 2. I then assert that sensor 2 has section index 2, keep the type check on sensor 2 from LM2-3, and count groups rows with group_number 2 for the device. The TD-12 type ID check stays as it is. I drop LM1-1 and the section assertion on sensor 1, since sensor 2 alone now carries the non-default value. The panel setup and the 10000 timeout stay the same.